Several fragments keep throwaway locals that add noise without doing anything. In zhangdantable, onCreateView copies the date field into an unused local, and GetwithdrawalList names a Thread only to start it once. Tidy these so the code reads plainly, with request behaviour unchanged.

In zhangdantable, onCreateView opens by assigning the date field to a local th that nothing reads. GetwithdrawalList builds the body "time=" + time, wraps an AccessNetwork POST to urlclass.GetwithdrawalList, passing handler h and the jwt, in a Thread held in t, and starts it. The variable t is never used again, so it only adds a line. I will drop th entirely and start the thread straight from its constructor. The method, body, handler and token stay exactly as they are, and so does the fire-and-forget threading.

The same pattern shows up elsewhere: a named Thread started once, or a string declared and then overwritten. I am giving those fragments the same one-line form so they read consistently. There is no behaviour to test beyond confirming that each request still goes out with the same body. Reading date into th had no side effects, so removing it changes nothing.